The shared geetionlib utility API has been renamed: ToastUtil is now ToastUtils. The app context accessor in use is OAApplication.getAppContext(), not getContext(). The conversation list binder still uses the old names, so it no longer compiles against the updated library. It needs to build again, and tapping your own conversation should still show the "不能和自己聊天" toast.

Right now, the click listener on the conversation row compares conversationId() with EMClient's current user. If they match, it shows "不能和自己聊天" through ToastUtil.show(OAApplication.getContext(), ...) and returns. Otherwise it opens the chat via UIHelper.startChat(chatId, 1). The problem is the names. The library now exposes ToastUtils in the same com.peldelor.geetionlib.util package. Elsewhere in the app, code gets its context from OAApplication.getAppContext(), and the other call sites are moving to that accessor too. I'll switch the import and the call. I won't add a local wrapper or alias to keep the old name, because that would split the codebase across two conventions.

Behaviour shouldn't change. The self-chat check, the message text and the startChat arguments all stay as they are. The application context is still the right choice for a toast. Other files using ToastUtil or getContext() probably still need the same rename, so I should search for them. A test should check that clicking a conversation with your own ID shows the toast and does not call startChat, and that any other ID does call startChat.